On the generate screen, typing text that is too long to fit in a QR code makes QRCodeWriter throw, and the activity is not protected against that. Overly long input should instead behave like blank input: the image is cleared and the save button is hidden.

The function that builds the bitmap calls writer.encode with a 400 by 400 target. It then loops over the matrix's own width and height. Blank text already leads to a null result, and the caller uses that null to clear the image and hide save. ZXing throws WriterException when the content exceeds QR capacity, and nothing here catches it. The exception probably reaches the text-change handling and crashes the screen.

The function already has a null "nothing to show" path. So I catch WriterException around the encode and return null. That reuses the caller's blank-input handling instead of adding a separate error UI or a length pre-check. A pre-check would have to duplicate ZXing's capacity rules, which depend on the characters and error correction. I catch only WriterException, not every exception. I also update the comment. The existing blank-text test should loop over both "  " and a 3000-character string, and for each one assert a null bitmap and a GONE save button after starting from "hello".